The image-restore code in AMRestoreManager talks to Glide through opaque type and method names: `g_2` for request options, `r_2.a` for the disk cache strategy, `e` for the target, `o1.b` for transitions, and calls like `setDefaultRequestOptions_2` and `load_10`. Nobody can tell what the download step does or check it against Glide's documented API. It should use Glide's real public types and methods while behaving exactly as it does now. This matches the same cleanup going on in the SDK's other Glide-using classes.

In the restore path, once the early-exit checks pass, the code builds an options object of type `g_2` and sets its disk cache strategy to `r_2.a`. It then calls `GlideApp.with(context)`, applies the options with `setDefaultRequestOptions_2`, loads the URL built by `AMUtils.getGlideURL` with `load_10`, and hands the result to an anonymous `e` target. That target's `onResourceReady` casts the resource to `Drawable` and passes it to `onImageLoaded`, which calls `onImageDownloaded(url, receiver)`. Nothing about this logic is wrong. The problem is that the names hide what happens, and the related files are already moving to `RequestOptions`, `DiskCacheStrategy`, `FutureTarget` and a `GlideRequests` that overrides `setDefaultRequestOptions` and `load(Object)`.

I'm swapping each name for the Glide type that fills the same role. Options become `RequestOptions` with `DiskCacheStrategy.ALL`, which matches how the same pattern is rewritten elsewhere in the SDK. The calls become `setDefaultRequestOptions` and `load`. The target becomes an anonymous `CustomTarget`, and the `transition` parameters become `Transition`. I'm leaving the raw `CustomTarget` and the `Object` resource with its `Drawable` cast as they are, rather than adding generics. That keeps the change a pure rename with no shift in typing or behaviour.

The risk is mapping something wrong. If `r_2.a` is not actually `ALL`, caching would quietly change. The overridden callbacks also have to match `CustomTarget`'s real signatures, including the `onLoadCleared`-style method the class requires, which still needs a look. `ra.n_2` stays untouched. A test should confirm that a successful load still reaches `onImageDownloaded` with the same `url` and `receiver`, and that the request is built with `DiskCacheStrategy.ALL`.